The TV home screen misbehaves around its lifecycle and view recycling. If I move focus to another title and leave the home before the banner turns over, the switch should wait until I come back rather than happen while the screen is hidden. Closing the home should also stop whatever keeps the banner ticking, so no thread stays behind. A reused card must not keep the provider logo of the title it showed before. Choosing an app that no installed store can open should be refused with the "App is not ready!" message, and leaving the home while that check is still running should end quietly.

The TV home keeps a banner whose title follows the focused card. Focus on "Kitchen Masters" should eventually turn the title from "The Long Road" to "Kitchen Masters". The turnover is probably driven by a delayed callback plus a repeating heartbeat, most likely a java.util.Timer, because the new test looks for exactly one new thread named "Timer-" after the home returns. I suspect two faults. The pending turnover probably still fires while the activity is paused. The timer is probably never cancelled, or a new one is started on every resume, so timers pile up and outlive the activity.

I want a defined rule for the banner. While paused, the pending focus change is kept rather than applied or dropped. On resume it is applied. On destroy the heartbeat stops. Simply dropping the pending change on pause would be easier, but the user comes back expecting the banner to match the card that still holds focus. Restarting the heartbeat on resume without cancelling the old one is the likely source of duplicate timers, so the start and stop points must pair up across pause, resume and destroy.

The second fault is in the card presenter. On bind it probably sets the provider logo only when the item has one. A bound view reused for an item without a logo, like the bare "mv1", would then keep the earlier drawable. The bind must clear provider_image first, and any logo load still in flight for the old item must not land later. The phone's ContentRecyclerAdapter gets the same treatment, because its recycled row holder has the same problem.

The third fault is launching apps. A click on an app that nothing can resolve should raise an alert reading "App is not ready!" and not crash. Robolectric's checkActivities(true) makes an unresolvable start throw, which matches a real device. The check runs asynchronously, and there is a launch debounce. The test waits 300 ms to get past it, clicks again and immediately destroys the home. Whatever result comes back after that must not show a dialog on a finished activity or touch released views. The phone apps grid needs the same refusal, and the phone home, like the web player, has to close cleanly while its requests are still outstanding.

Edge cases to keep in mind. A resume with no pending change should leave the banner as it is. A destroy straight from paused must still stop the timer. A second click during the debounce window should do nothing, which is why the test sleeps before clicking again. The rebinding must work through the leanback ItemBridgeAdapter path, because that is how the TV rows reuse views.

The tests should pin these points down. For the banner: after pause and one second of idle main looper, the title is still "The Long Road"; after resume it reaches "Kitchen Masters". That run leaves exactly one new timer thread, and after pause, stop and destroy that thread is no longer alive within a five-second join. For recycling: rebinding the presenter with a bare item leaves provider_image without a drawable. For apps: the first click shows "App is not ready!", and a later click followed by teardown lets the process settle for a second without failing.